The puzzle's saved game state stores the grid dimensions in fields named `score` and `moves`, and stores the "puzzle is solved" status as `locked`. Anyone reading the game screen, the piece builder or the tests is misled: the values have nothing to do with scoring or move counts, and the flag does not mean locked. The stored state should name these things for what they are, the number of columns and rows and whether the puzzle is finished, so the code is readable and safe to maintain.

Right now `GameProgress` holds the column count in `score`, the row count in `moves`, and the solved flag in `locked`. The tests confirm this. After a new game at level 2, both `score` and `moves` are 4 and there are 16 pieces. After a restart at a larger level, `score` is 8 with 64 pieces. The `PieceBuilder` table test expects `score` times `moves` to equal the piece count. After the winning sequence, `locked` is true. None of these names describe the data. The names probably come from a generic progress holder that was reused for this puzzle.

I am renaming the fields to `cols`, `rows` and `finished`. I considered the alternative of leaving the fields alone and adding getters with better names. That would keep the misleading fields as the real state and invite people to keep writing to `score` directly. A straight rename is cleaner. Every reader and writer has to move over: `PieceBuilder`, which fills in the dimensions while cutting the picture; `GameField`, which sets the finished flag on a win and probably checks it before accepting drags; and any save or restore logic. If the progress object is persisted under keys derived from the field names, for example through serialization, I still need to check that older saved games still load.

The tests should keep pinning down the same behaviour under the new names. A new game at level 2 gives 4 columns and 4 rows. A restart gives 8 columns. Each case in the builder table produces the expected columns and rows, and their product equals the piece count. Winning sets `finished`.